When an existing two-day check is opened for editing from the register screen, the start date field in the entry screen does not reliably show that record's start date. It should show the stored start date, or today's date if none has been set yet, just as a new record shows today. Users need to see the real start date when they edit.

In Entry's edit path, the record is loaded by id through glData.loadById() and then the check boxes are restored from fields like check01_1. The year, month and day that feed txtStartDate1 are probably left at whatever the screen set up earlier, not taken from the loaded record. So an edited check shows the wrong date. I'll set year, month and day right after loadById. I'll start from Calendar.getInstance(). If glData.startDate isn't 0, I overwrite the calendar with startYear, startMonth - 1 and startDay. Then I read the three fields back from the calendar, adding 1 back to the month. A startDate of 0 means no date is stored yet, and it falls through to today, the same as a new record.

The test in TwoDayCheckTest goes from Entry to RegisterInfo and clicks update. It checks that txtStartDate1 equals AppState.formatDate of today. Then it writes START_DATE = 20240305 straight into T_2DAYS_DT, clicks update again, and expects formatDate(2024, 3, 5). That pins down both the unset-date case and the stored-date case.